When the server's reply to an upload or a submit on the TjzyActivity screen can't be parsed as JSON, nothing tells the user. After a failed upload the loading dialog also stays open. The user should see the dialog close and a short "上传失败" or "提交失败" message.

Both response callbacks wrap their JSON parsing in a try/catch, and the JSONException branch only calls printStackTrace. If the server sends malformed or unexpected JSON, the upload path leaves loadingDialog showing forever, so the screen looks hung. The submit path gives no feedback at all. The fix belongs in those catch blocks. In the upload catch I dismiss loadingDialog and show a short Toast with "上传失败". In the submit catch I show "提交失败". I create the toast with an empty string and then call setText, which is probably how the rest of this file builds its toasts, so I keep to it.

The submit catch doesn't dismiss a dialog. I still need to check whether a dialog is open on that path and whether its success path dismisses one. A manual test should feed each callback invalid JSON and confirm that the dialog closes and the matching message appears.